When Android brings the product description screen back after the app's process has been killed, the screen no longer has the product it is meant to show, and it can crash. It should open without crashing, so users returning to the app do not lose it.

ProductDescriptionActivity gets its product from a static field rather than from its intent or saved state. When the system kills the process and later recreates the activity, that static is empty again, and the activity probably dereferences it in onCreate and crashes. Another screen, AroundUsDetailActivity, is being made to finish when its static outlet is null. I will likely guard this screen the same way, with a null check that closes or otherwise handles the missing product. I prefer that to moving the product into the intent, which would mean changing every caller and making the model parcelable, and that is a bigger change than the crash calls for.

The test has to pin down the recreation case. It starts the app first, so the shared setup is done, then builds ProductDescriptionActivity through Robolectric with no product set and runs setup. It passes as long as nothing throws. I still need to check whether startApp can leave a product behind in the static. If it can, the test should clear it first, as the AroundUs test does.